The editor's actions read and write the view model's UI state through a holder typed as Q_2. Its update method is called i and its plain setter k, and what these do is unclear. Anyone maintaining the actions has to guess whether a loop is a compare-and-set retry or something else. The code should use the standard coroutines mutable state flow type and its usual compare-and-set and set operations. Every state update must behave exactly as it does today, with the same masks, the same ordering and the same retry semantics.

Right now every action in this file that writes state directly changes it the same way. It takes `viewModel.state`, typed as Q_2, reads `getValue()`, and builds a new `EditorUiState` through `EditorUiState.copy` with a bit mask. It then calls `i(old, new)` and loops until that returns true. Case 3 and the stroke-removal branch use a compact `while (!i(value = getValue(), ...)) {}` form. The others use do/while. The comments already describe this as a read-modify-write retry, and the same shape appears in the select-effect, hint and preset code. The only outlier is the image load, which calls `k(null, newState)`. Passing null as the first argument probably means "write unconditionally".

The logic is fine. The problem is the vocabulary. Q_2, i and k tell a reader nothing, so each site needs its comment to be understood. Nothing checks that i really is compare-and-set apart from those comments. The contract these call sites rely on matches `MutableStateFlow` exactly. Its `compareAndSet(expect, update)` returns false when the current value no longer equals `expect`, and `setValue` replaces the value outright. I'll type the holders as `MutableStateFlow`, replace `i` with `compareAndSet` and replace `k(null, x)` with `setValue(x)`. The imports of `t4.Q_2` go, and `kotlinx.coroutines.flow.MutableStateFlow` comes in.

I considered collapsing each loop into the `update { }` extension, which is what these loops amount to. I'm not doing that here. It would change the shape of every call site and pull lambdas into Java callers. It would also make it harder to confirm that the masks and the argument lists are untouched. Keeping the loops and renaming only the type and the calls keeps the change mechanical. I can check each site by eye: the same fields go into `copy`, and the same masks are used, such as 2147418111, 2147385343, 2143289343 and 2147479551. The order also stays put. In the stroke branch, state is still cleared before `applyOperation`. In the preset action, the state write still lands before `applyOperations`. In the face-variant path, it still lands before the coroutine launch.

One edge case needs care. `compareAndSet` compares the expected value with `equals`, and it is the identical call in every loop, so whatever i really compared by, the single swap covers every loop at once. A retry loop that re-reads `getValue()` on every pass converges under either comparison, so I don't expect any behavioural difference. The image load is the other delicate spot. `setValue` has to preserve the one-shot replacement, including carrying over `presets` under mask 1610612735. The settings read there, `viewModel.settings.store.state`, is cast to the same type. That store's declared type probably has to match, and it still needs a look.

Declarations outside these action classes also have to change. `EditorViewModel.state` must be declared as `MutableStateFlow`, or these assignments won't compile. The settings store's `state` field needs checking the same way. Other files that touch `state` probably use i or k too, and they should move together so the Q_2 type has no stragglers.

A test should pin down the observable state after each action. After case 0, the strokes-related field holds an empty list. Case 3 with identity adjustments updates state without recording an operation. Case 18 applies its mask. The image load keeps the existing presets while resetting everything else, and it skips loading when the uri matches and `sourceBitmap` is set. A concurrency test that changes state between the read and the write would confirm that the retry still picks up the fresher value rather than overwriting it.